The provider classes in app.di still build objects through the old in-house container: they take a ProviderScope and resolve dependencies with KClassFactory. The app is moving to Kodein, so these providers need to resolve dependencies through Kodein's binding context. Until they do, the migration can't be finished.

ActiveOrdersCountUseCaseProvider is a function object over di.core.ProviderScope. It builds ActiveOrdersCountUseCase by calling scope.registry.get with KClassFactory.of on OrderListUseCaseToken and OrderRepositoryToken, each with a null tag. The sibling providers do the same thing in a slightly different style, through p1.container().resolve and KClassFactory.typeOf. One difference in this file is that it imports ProviderScope from di.core while the siblings use di.scope. Every provider has to move to the same Kodein shape, so I'm matching the others rather than inventing a variant.

The receiver becomes NoArgSimpleBindingKodein<*>. Each dependency comes from scope.Instance, passing TT wrapped around the existing token instance, and the null tag stays. The token classes remain the lookup keys, so binding identity shouldn't change, though the registration side that binds these tokens probably still needs a look. A test should check that the provider, run inside a Kodein binding, returns an ActiveOrdersCountUseCase wired with the bound order list use case and order repository.